The WeChat user-info request sends the app's own bearer token to an outside API that has no use for it. Separately, a base activity can be destroyed while a progress indicator is still up, which leaves dialogs attached to a dead window. Both should be cleaned up.

Right now getUserInfo builds a GET against the WeChat sns/userinfo endpoint with openid, access_token and app_version as query parameters. It also adds an Authorization header carrying "Bearer " plus the stored app_token from PreferencesUtils. That token belongs to our own backend, and WeChat authenticates the call through the access_token parameter, so the header serves no purpose. I'll drop the header and leave the parameters as they are. I'll also fix the comment so it no longer claims Authorization is sent.

In onDestroy, nothing closes progress UI before super.onDestroy(). If an activity is finishing while a request is still running, a showing dialog can outlive its window, which probably produces a leaked-window error. The class appears to have two dismiss helpers, dissmissProgress and dismissProgressDialog, probably backing different indicators. Rather than merge them now, I'll call both at the top of onDestroy. Both need a check that they tolerate nothing being shown. A test should destroy an activity while a progress dialog is visible and confirm no leak occurs.